The local names in TaskDetailsActivity are misleading, which makes it hard to follow. The progress dialog's text field is named like a setter method. The toolbar title view has a generic name. In the hours/minutes spinner listeners, plain strings holding the currently selected value are named as if they were adapters, and two of them differ only by a trailing "s". The populateSpinner parameters, the organisation JSON local and the comment query string have similar problems. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same.

I'm treating this as a pure readability change with no behaviour change. The worst part is the two spinner item-selected listeners. Each one reads the other spinner's current selection into a String named minuteSpinnerAdapters or hourSpinnerAdapters. Inside the first branch it reads almost the same value again into minuteSpinnerAdapter or hourSpinnerAdapter. Meanwhile the real adapter fields, minutesSpinnerAdapter and hoursSpinnerAdapter, sit in the same block. A reader can easily mix up a selected-value string with an ArrayAdapter when the names differ by one character.

The two strings are not quite the same value. In the minutes listener, the outer hour string is trimmed but the inner one is not: it calls toString() without trim(). In the hours listener, both are trimmed. I'll keep each expression exactly as it is and only rename. The outer one becomes selectedMinute or selectedHour, and the inner one becomes minuteText or hourText. Merging them into one variable would be tempting, but it would change what gets looked up through hours.indexOf in the branch where both remaining hours and minutes are zero. The inner value is read before populateSpinner replaces the adapters, just as the outer one is, so reading order isn't the issue. The trimming is.

The remaining renames are mechanical. The field setMessage reads like a method call at its uses in the onPreExecute methods, so it becomes progressMessage. It is assigned from pDialog.findViewById(R.id.message), and every setText call on it needs updating, in three AsyncTasks. In onCreate, the toolbar's text view is called view, which hides what it is next to backView. I'll call it titleView. populateSpinner takes spinnerName, which is a Spinner, not a name, and builds spinnerNameAdapter. Those become spinner and adapter. The sort of the sublist from index 1 and the return value stay as they are.

In getOrganizationEmployee, the JSONObject is parsed from getOrganizationInfo(), so organizationInfo describes it better than organizationEmployee. I'm leaving the odd control flow alone. If parsing fails, the object stays null and the next getString call would hit it. Changing that is out of scope for a rename. Likewise, in the comment-info task, nameValuePairs is really a query string concatenated onto EndPoints.GET_COMMENT_INFO. I'll rename it to query and keep the existing comment about the leading '&' when projectId is empty, because that quirk remains.

I need to be sure each new name doesn't shadow a field or another local in the same scope. A quick compile will catch clashes, but I should also check that nothing else in the activity declares selectedHour, selectedMinute, adapter or query where the name would silently bind to a different variable. populateSpinner is protected, so a subclass might override it. Renaming parameters doesn't affect overriding in Java, but it's worth a look anyway. Nothing outside this file should reference these locals. setMessage is private, so only this class uses it.

For verification, existing tests of the spinner clamping should pass unchanged. If there are none, the behaviour worth pinning down is the constraint logic. With remaining time of zero hours and zero minutes, both spinners shrink to two entries and keep their selection. When the chosen hour equals the remaining hours, the minute list is truncated and falls back to index 1 if the prior minute is out of range. Also check that the comment request URL is built identically for empty and non-empty project ids.